The chat list items, MessageComplainItem among them, type their click callbacks with an unclear `g0_2` type and import `ListItem` from a bare `list` package. They should use Kotlin's standard `Unit` and the app's own list package. That way the callbacks line up with ordinary Kotlin lambdas and the imports stay consistent across the project.

Right now MessageComplainItem keeps its `onComplain` callback as `Function0<g0_2>` and exposes it through `setOnComplain`. `g0_2` is imported from an unclear `if_` package, and `ListItem` comes from a top-level `list` package. A Kotlin `() -> Unit` lambda compiles to `Function0<Unit>` as seen from Java, so the odd type parameter only makes these setters awkward to call. I'll switch the field and the setter to `Function0<Unit>` and import `ListItem` from `app.list`. I'm choosing this over some wrapper or adapter type because `Unit` is the type Kotlin callers already produce.

The same edit goes into every sibling item in `app.chat.items`, including MoreAdItem, PremiumMessageItem, DraftChatItem, and SubscriberItem. Otherwise the package mixes two callback types. Callers of `setOnComplain` probably need a look, and so does the binding's `setOnClick` signature, since both must accept `Function0<Unit>`. A compile of the whole module is the main check, plus a test confirming that clicking triggers the callback.